The delete-message section in the chat UI is written against short, unclear names such as qu.q_2, pu.p_2, l1.h1_2, l1.j_2 with calls t() and x(), a1.f_2.a and j1.t0_2.a. Nobody can tell from reading it what state type, callback types or composer calls it uses, and it is hard to keep in line with the Compose and Kotlin libraries the app builds against. I want this section, and the chat UI classes around it, expressed in the real Compose runtime, Material 3 and Kotlin function types. The section must still render and skip exactly as it does now.

DeleteMessageSection is a two-argument lambda object that takes a composer and a changed-flags int. When the changed bits masked with 0xb equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it builds a card. The modifier passes through h_2.f and h_2.o and is then padded by 16. The shape has corner 24. The card body is a DeleteMessageCardContent wrapped in a keyed composable lambda (key 14514395), and the card call passes 196614 and 28. The fields are a checked state, the partner name, a delete callback, a bitmask and a checked-change callback. Today the state and the two callbacks among these are typed with short names whose meaning is unclear. Reading the class means guessing that l1.h1_2 is a mutable state, pu.a_2 a no-argument function and cu.r_2.a the unit value.

The fix is to spell each type out. The base class becomes kotlin.jvm.internal.Lambda implementing Function2. The state becomes MutableState<Boolean>, and the callbacks become Function0<Unit> and Function1<Boolean, Unit>. The composer becomes androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(). The card becomes material3 CardKt.Card, the keyed lambda becomes ComposableLambdaKt.composableLambda, and the return value becomes Unit.INSTANCE.

Padding and the rounded corner shape are awkward to call directly from Java with a Dp value. I plan to route them through small helpers in app.chat.ui (JavaCompose.padding and JavaCompose.roundedCornerShape) rather than reproducing Kotlin inline-class plumbing at each call site. I also considered keeping the old names and only adding comments, but comments drift, and the other chat UI classes need the same treatment anyway.

I must keep every number that drives behaviour unchanged: the 0xb mask and its comparison to 2, the group key 14514395, the arguments 196614 and 28, the 16 padding and the 24 corner. composableLambda takes an explicit tracked flag, which I pass as true. I should confirm that the old keyed-lambda call behaved as a tracked lambda, because a mismatch would change recomposition. The checkedState instance must still go to DeleteMessageCardContent unchanged, so the checkbox inside and whoever holds this section share one state. The h_2.o and h_2.f modifier calls are still short names after this step, and I leave them for a later pass rather than guess.

The constructor signatures change, so DeleteMessageCardContent has to take the same MutableState and Function types, and so does whatever constructs this section. Those callers still need a look. The sibling classes (DeleteMessageCardContent, MessageMenuKt, MessageBubbleContent) get the same renaming so that the types line up across the package. A test should check four things. With changed flags of 2 while skipping, the section emits nothing. Otherwise it emits a card with the 16 padding and 24-corner shape. Toggling the checkbox updates the same state object the section was given. Clicking delete calls onDeleteClick exactly once.